In WithdrawDescDialog, the private method that finishes the loading bar once the ad has loaded is named with a leading capital, so it reads like a type or constructor. It should follow the usual Java lowerCamelCase method naming, to keep the dialog consistent and easy to read.

The ad callback's onLoaded calls LoadingComplete, a private method that cancels loadingAnimator and jumps the bar straight to full whichever phase is running. Its only problem is the capitalised name, which breaks Java method conventions and can be mistaken for a class at a glance. I'm renaming it to loadingComplete. Since it's private, every caller lives in this class. There is the onLoaded call, plus the comment in the second-phase setup that explains why loadingAnimator is reassigned so onDismiss and this method can cancel the 90-to-100 phase. That comment names the method, so I update it too and avoid leaving a stale reference.

The behaviour stays the same: the cancel logic, the animator phases and their durations are left alone. No new test is really needed. At most, an existing check that onLoaded drives the bar to full and stops the animator should still pass. A project-wide search for the old name is cheap insurance, for example in reflection or string references, though a private method probably has none.